The request descriptor class in com.baidu.searchbox.net.request is called NetRequest2. The name says nothing about what the class holds, and the "2" suffix is confusing. The class is getting a clearer name, RequestInfo, and every caller must use it. In this room-list activity, the room-list fetch and the room-detail fetch still use the old type. Both should behave exactly as before under the new name.

This activity builds request descriptors in two places. requestRoomList creates one from roomListUrl with the byte argument 1. fetchRoomDetail creates one from buildEnterRoomUrl(roomId), also with 1. Each is wrapped in a NetCallbackWrapper with its own callback, and the room-detail one is run through NetClient.execute with a RoomEnterParser. The descriptor type is being renamed across the net request package, and the framework signatures already take the new type: ResponseCallback.onComplete, DeliverTask and NotifyTask. Once the old class is gone, this file no longer compiles unless its import and both declarations move to RequestInfo.

This is a pure rename, so the constructor arguments stay as they are: the URL plus the byte 1. The wrapper, callbacks and parser are untouched. I don't want a compatibility subclass or alias under the old name. That would keep the confusing name alive, and the other call sites are moving in the same sweep. RoomListCallback and RoomEnterCallback probably override onComplete or related methods. Their parameter types need a look so they match the new signature. There is no behavioral test to write. The real check is that the project builds with no remaining NetRequest2 references, and that both requests still reach their callbacks.